The scale fragments load their question text from string-array resources in two different ways: some call a receiver form on the resource ID, others a top-level function taking the ID. We want one consistent, property-style way to read a string array from an array resource ID, used everywhere.

Right now FftFM builds its results in an init block by calling getStringArray() on R.array.fft. FneFM, ScaredFM, DbdsFM, KdaclFM and KsadFM use the same receiver form, while Phq15FM, BsqFM, Lec5FM, SnapFM, MastFM and StaixiiFM call getStringArray with the ID as an argument. Both forms come from the common extension package, and the mix makes readers wonder whether they behave differently. I'm replacing both with a single extension property, stringArray, on the resource ID. A property reads naturally here, since it takes no arguments. The lookup probably goes through an application-level context, because results is built in the constructor before any view exists, as the FftFM comment notes. So the new property must not depend on the fragment's context.

In every fragment the mapIndexed call and the idx + 1 keying stay exactly as they are. Only the import and the call site change. I still need to check whether anything else uses the old getStringArray forms before I remove them, and whether the new property returns the same collection type. A useful test would confirm that FftFM's results have one entry per string in R.array.fft, keyed from 1, and that this works right after construction, before any view exists.